The DOM order settings tab does not build. Its references to the order-expiry and order-combo enums use a `$`-joined form of the nested type names, which the Java compiler does not accept in source. The same kind of reference also breaks the DOM and order book panels. I want these references in source form that compiles, so the expiry chooser and the eight combo choosers appear and work as before. Behaviour must not change: expiry is still stored as an `EnumValue` under "orderExpiry", and combos are still stored in the general settings.

Today the tab imports `Enums$OrderCombo` and `Enums$OrderExpiry` from `com.melsanex.platform.common` and uses those names in casts and in the `getOrderCombos(null, null)` call. The `$` is part of the class-file name of a nested type. Java source has to name these types as `Enums.OrderExpiry` and `Enums.OrderCombo`, so these imports and usages fail to compile. The row that uses the expiry type only appears when `ServiceManager.isExpirySupported(account)` is true, but that does not matter here, because a failed compile blocks everything.

I'll import the outer platform `Enums` and qualify the nested types through it at each use. The other panels choose a different approach: they already import `com.melsanex.common.Enums` for `Icon`, so they have to import `Enums.ChartLink`, `Enums.OrderExpiry` and similar types one by one to avoid a clash of simple names. The imports at the top of this class bring in no other `Enums`, so the outer import is safe here and keeps each use readable. The two deleted import lines both become `import com.melsanex.platform.common.Enums;`. Java ignores an identical duplicate single-type import, but only one of them needs to stay.

The neighbouring `Enums$ExitAttach` and `Enums$TIF` imports, and the `Enums$ExitAttach` usages on the attach-method row, have the same `$` form. I still need to check them, together with the untouched files, before the class can actually build. A test should pin down three things. The class compiles. Choosing an expiry still writes an `EnumValue` under "orderExpiry" and reads it back as the same constant. Each modifier row still reads and writes its combo key, for example "domOrderNoMod" and "domOrderNoMod2", from one shared `orderCombos` array.